Click and menu handlers across the writer screens dispatch on resource IDs with `switch` statements. That breaks or blocks the build once resource IDs stop being compile-time constants. The history screen's delete/share popup and the post, story and email option handlers need to work exactly as they do now, under a build where IDs are not final.

`onMenuItemClick` in `WriterHistoryFragment` switches on `menuItem.getItemId()` with `R.id.menu_delete` and `R.id.menu_share` as case labels. Java only accepts constant expressions there. When the build generates non-final resource IDs, which is probably the setting being adopted, those labels stop compiling. So the problem is the dispatch mechanism, not the logic. I'm rewriting each `switch` as an if/else-if chain comparing `getItemId()` against each ID. An alternative would be to keep final IDs through a build flag, but that only postpones the issue.

The branch bodies must not change. Delete still checks `selectedConversation` for null, then:
- shows the progress bar,
- calls `Conversation.deleteWriterConversation`,
- reloads the list with `updateConversations(true)`,
- hides the progress bar,
- shows the same toast, with exceptions still swallowed.

Share still calls `shareConversation(selectedConversation.getId())`, and the method still returns false.

Unknown IDs fall through silently in both forms. The `break`s go away, since there's no fall-through to guard against. The same conversion is needed in `PostFragment`, `StoryFragment` and `EmailFragment`. There the early `return` after `showPremiumDialog()` in `EmailFragment`'s gated branches must keep skipping state changes, and the platform, genre and style strings passed to the writers must stay byte-identical because they feed the prompts. Other handlers in the project probably need the same treatment; the build will flag them. A test should pin down that delete removes the conversation and reloads the list, share is invoked with the selected id, and each option still sets the same writer value.